The timer tests are unreliable. Background work the activity starts does not finish predictably, and the check that the overall-settings menu does nothing while the timer runs assumes no alert dialog exists at all. Once any other dialog has already appeared, that check fails. The tests should pin down only the real behaviour: a running timer does not open a new settings dialog.

In `TimerTest`, `setUp` wires up `ShadowMediaPlayer` so that every created player is recorded, but nothing controls how `AsyncTask` work runs. If the activity hands work to an `AsyncTask`, which is probable, whether that work has finished when a test asserts depends on the scheduler, not on the test. I will make `ShadowPausedAsyncTask` run tasks inline through `Runnable::run`. That makes them synchronous and deterministic, and it is simpler than idling background loopers at each assertion point. The settings-while-running test currently clicks `btnStart`, then the `menu_overall_setting` item, and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That over-specifies the behaviour: some earlier dialog can already be the latest one, and the assertion would then fail even though the menu correctly did nothing.

My plan is to record the latest dialog just before clicking the menu and assert with `assertSame` that it is still the latest afterwards. This means no new dialog was opened, whatever existed before. `assertSame` compares identity, which matches what the test means, and it also covers the case where the captured dialog is null. `assertNull` is no longer used, so its import goes. The rest of the test stays as it is: clicking `btnEnd` and then the menu item again should still open the dialog. Separately, `PreferencesTest` gets its own cleanup around night-mode changes so that activities left over from earlier tests do not interfere.